When a course needs face verification and the certification request fails with a network error, nothing happens. The user stays on the screen with no feedback. A failed connection should tell the user it failed, consistently wherever certification is triggered.

In SubjectAdapter, tapping a course whose needFace is null or non-zero calls VideoFragment.Certification with a StringCallback. onResponse opens the video only when id is 1. onError is empty, and a comment notes that errors are ignored, so the user is left where they are. Because nothing appears on a connection failure, the tap looks like it did nothing. The same empty onError pattern appears in SubjectActivity, VideoListActivity and MineCourseActivity, so all four call sites need the same fix.

The smallest consistent fix is to show a short "连接失败" toast through the project's existing ToastUtil in each onError. That needs the ToastUtil import in the Kotlin files. I am not retrying or navigating away, which keeps the current flow intact. onResponse stays as it is, so a non-1 response still silently does nothing; that is outside this task. A test should simulate a failed Certification call and check that the toast shows and the video does not open.